The API wrapper names no longer say what the requests do. The chapter and section lists in the collect/wrong-question screen fetch per-category counts through a method named as if it adds, updates or deletes collect categories. The question list goes through one that reads like "query categories". Video time nodes are loaded through a method named for exam status. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each call fetches, with unchanged behaviour.

Today `requestChapters` and `requestSections` in CollectClassfiFragment call `ApiRequests.submitCollectCategory(json, status)`. Its javadoc talks about modifying, deleting and re-assigning collect categories, and its branches call `addCollectCategory`, `updateCollectCategory` and `changeCollectCategory`. Those service methods actually POST to the GetCategoryGroupCount endpoints for UserCollect, UserError and UserNotes. `requestExercise` calls `queryCollectCategory`. Its comment says type 1 lists categories, but both branches hit GetPageQuestion for collect or error. `getUserExamStatus` hits TimeNode/GetTimeNodes. The code is fine; only the names and comments are wrong.

I'm renaming rather than adding new wrappers next to the old ones, so no misleading alias is left behind. In the service interface the count methods become per-module names and the page-question ones become `getUserCollectPageQuestion` and `getUserErrorPageQuestion`. The ApiRequests wrappers become `getCategoryGroupCount`, `getPageQuestions` and `getTimeNodes`, with corrected comments. Type 3 and 4 both still go to the notes count, and other values still return null. Every caller has to move: this fragment, the two `loadVideoPoints` presenters, and the `book` helper in PracticeRun. A test should pin down that `book(1)` and `book(2)` still return the collect and wrong-question pages as before.